When saving a WhatsApp status (image or video) from the status list, a failed copy is silently ignored. The app still goes on to rename and scan the file and then shows the "Saved to" message, so users believe the status was saved when it was not. This happens in every save path of the status adapter. When the copy fails, the user should instead be told clearly that the status was not saved, with the reason, and none of the follow-up steps or success messages should run. Any ad behaviour tied to a save should still work as it does today.

Each save branch in WhatsappStatusAdapter builds a destination File from SaveFilePath and calls FileUtils.copyFileToDirectory inside a try block. The catch for IOException only calls e.printStackTrace(). Execution then falls through to the code after the try: it drops the first 12 characters of the copied file's name, runs the media scan, and shows a "Saved to" toast. Because nothing stops the flow after the exception, a failed copy looks exactly like a successful one to the user. The rename step also works on a file that may not exist. The same pattern appears in all six branches.

The smallest correct fix is to make each catch end the handler. I show a long toast reading "Not saved: " followed by e.getMessage(), then return. The handler is a void callback, so returning simply skips the rename, the scan and the success toast. I considered wrapping all the follow-up work inside the try block. That would also skip it on failure, but it would pull the rename and scan under the same IOException handling and make the branches harder to read. A shared helper for the six near-identical branches is tempting. But that is a broader refactor, and each branch has slightly different trailing side effects, so I keep the edit local to each catch.

Those side effects matter. In the first branch, the flow ends by requesting the next interstitial through AdManager7.requestNewInterstitial(). In the third, StartAppAd.showAd(context) is part of the flow. I keep those two calls before returning so the ad cycle is not cut short just because the copy failed. I want to confirm against the full methods that these calls normally run after the save in those branches. I also need to confirm that the other four branches have no ad call that an early return would skip. I update the comments above the copy in the first two branches so they describe the new behaviour instead of the old fall-through.

For edge cases, e.getMessage() can be null, and the toast would then read "Not saved: null". That is acceptable for now but worth noting. The catch only covers IOException, so other failures behave as before. The 12-character truncation is not touched by this work. A name shorter than 12 characters still fails in the rename step on a successful copy. That deserves its own fix rather than being folded in here.

A test should force the copy to fail, for example with a destination that cannot be written. It should then check four things: the "Not saved:" toast appears, no "Saved to" toast appears, no renamed file or media scan results, and in the first and third branches the ad call still happens. A success-path test should confirm that saving, renaming and the "Saved to" toast behave as before.